The leaderboard cache's page fetcher names its second argument `offset`, even though the real offset comes from `info.offset` and that argument is probably the page size. The misleading name invites bugs. It should be named for what it holds, the same way as in the other repositories' fetchers.

The fetcher for `userCache` in LeaderBoardRepositoryImpl takes `(info, offset, barCode)`. It calls `networkStorage.getLeaderboard` with the filter and sort types from `barCode`, `info.offset`, and a fixed count of 10. It never reads the second parameter. In GroupRepositoryImpl, that same slot is passed as the count argument to `fetchGroups` and `fetchMembers`, right after `info.offset`. So the slot most likely holds the page size, and calling it `offset` next to `info.offset` is confusing. I rename it to `pageSize` here and in the group, participant and education fetchers so they all read alike.

I could pass `pageSize` instead of the literal 10, since `setPageSize(10)` suggests they match. I haven't checked how the Builder fills that argument, though, so I keep this to a rename. The literal 10 stays, and the comment about keeping it in step with the page size still applies. Behaviour should not change. A test should check that the leaderboard fetch still asks for `info.offset` and exactly 10 users for each filter and sort key.